The service module still builds the MelnoRel repository from the old `melnorel` package layout. That layout has moved: the repository interface and its account-backed gateway now live elsewhere and depend on a different upstream source. Update the module's wiring so it compiles and provides the repository from the new location.

Today `provideMelnoRelRepository` takes a `MelnoRelApi` and returns an `AccountMelnoRelDataGateway` typed as `melnorel.MelnoRelRepository`. All three types are imported from the old packages. The repository interface now sits in `melnorel.repository`. The gateway that uses it is `BratevanAccountMelnoRelDataGateway` in the `gateway` package, and it probably wraps another repository, `zenvator.MelnoRelRepository`, instead of a raw API. So the provider's parameter and return types both have to change.

Because the two repository types share a simple name, I import only the one the provider returns. I refer to the upstream one by its full `zenvator.MelnoRelRepository` name so the signature stays clear. The old imports have to go, or the module won't compile. I still need to check that something in the graph provides `zenvator.MelnoRelRepository`, and that the class's constructor matches. A wiring test should confirm the provider returns the new gateway and delegates to the injected upstream repository.